The two prompt dialogs in DialogToast duplicate each other. The two-button dialog copies the one-button dialog's window setup, message view, confirm button, confirm listener and its own listener interface, so any fix has to be made twice and the copies already differ. I want the two-button dialog built on the one-button dialog, with the shared parts in one place. The defensive fallbacks our callers never rely on should go, so what the dialogs do is easy to see. The only rule about empty text to keep is in the method that sets both buttons at once.

Right now SelfOneButtonDialog and SelfTwoButtonDialog both extend Dialog directly. Each constructor requests FEATURE_NO_TITLE, inflates its own layout, disables cancel on touch outside, and looks up tvDialog_message and btnDialog_yes. Each wires the confirm button with an anonymous listener that calls the listener if one is set and otherwise dismisses. The two-button class also declares its own onYesOnclickListener interface, its own setMessage, and both setYesOnclickListener overloads. Button text goes through a private setButtonText helper that keeps the old text when the new string is empty. The one-button class does the same check inline.

Everything the two-button dialog shares with the one-button dialog is already in the one-button class. The only difference is the layout resource. So I make SelfTwoButtonDialog extend SelfOneButtonDialog and add a second, package-private constructor on the parent that takes a layout id. The public constructor delegates to it with dialog_toast_one_button. The subclass passes dialog_toast_two_button and then looks up only tvDialog_title and btnDialog_no. For this to work, the two-button layout must use the same ids, tvDialog_message and btnDialog_yes, and I should confirm that in the XML. btnDialog_yes becomes protected so setYesStr and setButton in the subclass can set its text. The subclass's copies of setMessage, the yes listener field, both yes setters and the yes interface can then go. I considered a shared abstract base class instead, but a one-button dialog with a layout hook already covers it without adding a third type.

While merging, I also drop the guards our call sites do not seem to use. The click handlers call the listener directly, with no dismiss fallback. That means every place that shows one of these dialogs has to set both listeners it needs. I need to check each caller for that, because a tap with no listener set would now throw. setTitle now always makes the title visible instead of hiding it for empty text, so the title appears only once a caller sets one. The empty-text rule stays only in setButton, where callers pass null or "" to keep one label. setYesStr, setNoOnclickListener with a string, and the parent's setYesOnclickListener with a string now set the text as given. I also need to check that no caller passes an empty string to those expecting the old label to survive. The parent gains a setYesOnclickListener overload without text, so one-button callers and two-button callers use the same API.

Member types are inherited in Java, so code that names SelfTwoButtonDialog.onYesOnclickListener probably still compiles through the parent's interface. I should still search the callers to confirm they build. setMessageStr and setButtonStr keep their current bodies. They now have to reach the inherited setMessage and setButton, and I should re-check that they do.

There is also an ordering question. The subclass's title and no-button fields are assigned only after the parent constructor returns. Nothing in the parent constructor calls the overridden setTitle, so the subclass never touches those fields before they are assigned.

For tests, I want to pin down a few things. Both dialogs show the message passed to setMessage. Tapping yes or no calls the matching listener. setButton with an empty string keeps the layout's default label while setting the other one. The title view stays hidden until setTitle is called. The one-button dialog still inflates its own layout after the constructor change.